Upgrading the club database from an older version fails when the notification and announcement tables already have some of the columns the upgrade adds. SQLite rejects adding a column that already exists, so existing users can lose access to their stored notifications. The upgrade should succeed however much of the newer schema the old tables already have.

Right now onUpgrade in DatabaseHelper runs six unconditional ALTER TABLE ... ADD COLUMN statements whenever newVersion exceeds oldVersion. These add msgOrderId, imageUrl and notificationOrderId to both GCM_Table and Announcement_Table. The code assumes the old tables lack all three columns, and that holds only for the very oldest schema. A version-4 database created with the current onCreate probably already has them, so the first ALTER throws and the upgrade aborts. I could branch on oldVersion, but I'd have to be sure which version introduced which column. Checking the table itself is sturdier, so I'll add a small helper. It runs a "SELECT * FROM table LIMIT 0" query, looks the column up with getColumnIndex, and issues the ALTER only when the index is -1. The cursor gets closed in a finally block. That also handles tables that have only some of the columns.

For the test in ClubDAOTest, I'll build a database named ClubDB through onCreate, so it already has every column. I'll set its version to 4 and close it. Then I'll insert a row with insertFCMNotificationDetailsWithOrderId before calling openDB on the DAO. I'll then open the DAO and assert that getNotificationTableDataOrderId returns exactly one row.